FullscreenMessageDelegate can be created without a fullscreen event callback, and nothing guarantees one is set before messages arrive. When none is set, fullscreen messages are silently skipped: never acknowledged, never answered. The callback should be supplied whenever the delegate is created, while the delegate still must not keep the callback alive.

Today FullscreenMessageDelegate has a no-argument constructor. Its fullscreenCallback is a nullable property backed by weak() and starts out null. It only gets a value if something assigns it later. Until then, the safe calls skip the callback, so the web side's fullscreen message is neither acknowledged nor answered. The delegate is in a usable-looking state that quietly drops messages. I want the callback to be a constructor parameter so a delegate can't exist without one.

I still want the reference held weakly so the delegate doesn't extend the callback's lifetime. So instead of keeping the property as a hard non-null reference, I back it with WeakDelegate seeded with the constructor argument. The property stays nullable, because after collection it reads null and messages go unanswered again. I'll update the KDoc to say that. Every place that constructs this class has to change to pass the callback, and anything that assigned the property afterward probably becomes redundant. A test should construct the delegate with a callback and check that a fullscreen message reaches it and gets acknowledged.